The effect code for sphericity, twirl, tilt-shift, rotate and resize is full of casts that do nothing. Examples include casting a value to float right before dividing it by a float ratio, and casting an int to int. These casts clutter the coordinate conversions, trigger redundant-cast warnings, and make readers wonder whether some precision issue is hidden there. Please clean them up across the effect modes. Every computed coordinate, scale and margin must stay exactly what it is today, so that touch handling and rendering do not change.

In the sphericity mode, every touch path converts the clamped preview coordinate back to original-image scale the same way. It assigns mOrgCenterX and mOrgCenterY from x or y, cast to float, divided by mImageData.getMagnifyMinRatio(). This covers the initial touch, the two move branches and the branch that calls Engine.runTwirl. The comment gives the intent: x 300 at ratio 0.5 gives 600. The divisor is probably a float. If so, the division is already done in floating point whatever type x is, and the leading (float) is noise. Before dropping it, I still need to confirm that getMagnifyMinRatio really returns float and not an integer type. Otherwise the cast is what stops the division from truncating.

I prefer removing each cast only where Java's promotion rules already give the same type and value. The other option, recasting the whole expression or adding a helper for the conversion, would add code instead of removing it. It would also widen the change beyond a pure cleanup. The same reasoning covers the other effect classes. In the tilt-shift mode, the int mTSCenter and mTSRange are divided by the ratio, so the same float check applies. In the rotate effect, getViewWidth and getViewHeight are cast to int, which is redundant only if they already return int, so that needs a check. In the resize effect, the outer (float) around the ROI width divided by the preview width is redundant because width() is probably already a float. The integer margin division is already an int.

Edge cases: the value must come out identical whether or not the coordinate is clamped to previewHeight minus 10. The resize code's guard against a zero preview width or height stays in place. A test should check the sphericity mapping at a known ratio, for example 300 at 0.5 giving 600, along with the tilt-shift Org values and the resize scale. Each should give the same result as before.